The UI task that reports download progress and check results breaks now that release data and the activity holder type have been reworked. The progress label should show the release's display name again, and status updates should reach the update screen.

UiTask still imports ActivityHolder and text.StringUtils, and it reads ReleaseInfo.packageName. ReleaseInfo is now shaped like a GitHub release or file entry, with tagName, name, url, size, checksum and so on, so packageName no longer exists. In mode 1, the compatible-version download label should use name. In the default branch, the target is unwrapped through ActivityHolder to reach UpdateActivity. The sibling runnables, SearchProgressUpdate and UpdateCheckTask, now pass a callback.CheckCallbacks holder, so I should cast to that type and read its owner field. StringUtils has moved to app.text.

I am keeping the changes to a few renames and am not restructuring the switch. The existing check that skips updates once the activity is destroyed stays in place. One thing still needs a look: that CheckCallbacks really exposes owner. A test should confirm that the mode-1 label shows the release name and percent, and that default-mode updates stop after the activity is destroyed.